The student fragments hard-code server IDs as bare string literals. The quiz score request sends QuestionTypeID "66", for example. These magic numbers are repeated across files and easy to get out of sync. Each ID should be defined once and referenced by a meaningful name, so the quiz type is consistent wherever it is used.

The Score fragment builds its request with ExamID, InstitutionID, UMIID, SubjectID and a literal "66" for QuestionTypeID. That same "66" is also how the quiz landing screen asks for the quiz list. The two places have to agree, and nothing ties them together except the repeated digits. The root problem is that question-type and user-type IDs live as scattered literals across the student screens.

I'll reference StaticStrings.Quiz instead of the literal and import the shared constants class. I'm choosing a shared class over a private constant in each fragment, because the point is one definition used by every screen. The constant should keep the string type and the value "66", so the JSON payload is unchanged on the wire. The other screens need the same treatment for the class test, homework, multiple choice and student user type IDs. A useful check is that the serialized request still carries QuestionTypeID as the string "66".